The launcher keeps its own bottom-sheet dialog type in app.sheet alongside Material's BottomSheetDialog, and settings sheets, the locked-apps dialog and theme previews are typed against the in-house one. We want every sheet typed as Material's BottomSheetDialog, with outside-tap dismissal and theme-apply behaviour unchanged.

In ClickHandler, case 1 casts the tagged object to SettingsDialog, then acts only when the sheet's cancelable flag is set and it is showing. The nearby comment notes that windowCloseOnTouchOutside is read from the theme once, cached, and defaults to true. Every other caller that passes the sheet around (SheetStateCallback, IconResultPoster, StyleTapListener, UiTask, ThemeApplyClickListener) holds it under the in-house type. So the cast here has to change together with them, or it will throw a ClassCastException once a plain BottomSheetDialog reaches it.

I could keep SettingsDialog as a thin subclass so the casts still hold, but that leaves two names for one thing. Instead I retype the cast and the import, and I keep the cancelable and isShowing check as it is. One thing still needs a look: whether Material's cancelable field can be read from this package the way the in-house field could. If it cannot, this will not compile. OrientationViews.createSheet and LockedAppsDialog's superclass must move over too. A test should pin down three cases: an outside tap on a showing, cancelable sheet still dismisses it; a non-cancelable sheet stays open; no cast fails.